On the home page, a locale whose page has sections but an empty group list shows nothing useful. The menu-style home page shows only "no content" instead of the sections' titles and items, both when the locale is added and opened on the next start and when it is picked in the locales panel. The grouped home page behaves the same way. Separately, a listing opened on a cold start, before any locale has been loaded, can fail. Such pages should show their sections, and a cold-start listing should replace the stored locale's menu.

Today `MenuFragment` only walks `getGroupList()`. For a page where that array is present but empty, no rows are added and the fallback "no content" row is shown, even though `getSectionList()` has data. `GroupFragment` has the same fault: it checks only that the group list is not null, so an empty array skips the sections branch. `openListing` in `FrameworkApp` assumes `menuLocales` already has an entry. On a cold start it may be empty, so `get(0)` would probably throw.

The fix is to treat "no groups" as length zero, not just null, and to fall back to sections. In `MenuFragment` I will pull the item-row logic out so sections can reuse it. Sections recurse into their sub-sections, and each section shows its title, then its items, then its children. I will keep groups first, so a page that has both still shows its groups only. For the cold start, `openListing` should first load the stored locales with `loadLocales(0, null)` when the list is empty. That way the listing replaces the menu of the locale the home page would show anyway, instead of a placeholder entry.

In `MainMenuTest` I will add a small helper that idles the main looper and reads the first row of the menu page. The test gives the third locale a section-only menu. It checks that after adding it and restarting, the first row is "Plantão", and that choosing that locale in the panel also shows "Plantão". The listing test gains a cold start, checking that the freshly started activity builds the group page with "Listagem". `ContentTest` covers the grouped page and a locale's default call action.